When libSBML cannot be loaded, KineticCreator and KineticCreator_new do not print their friendly "could not load the libSBML library" message and exit with status 1. The JVM's own error surfaces instead. Both tools should show the clear message and exit cleanly, so users know what to fix.

Both classes load SBML_LIB in a static initializer. On failure they are meant to print SBML_LIB_ERROR to stderr and call System.exit(1). But the catch clause only takes Exception, and System.loadLibrary reports a missing library with UnsatisfiedLinkError, which is an Error. So the handler never runs. The class initialization fails and the JVM prints its own stack trace. Widening the catch to Throwable in both static blocks is the smallest fix. I could catch UnsatisfiedLinkError alone, but loadLibrary can also throw SecurityException or NullPointerException. One Throwable catch keeps every load failure on the same message and exit code.

A unit test can't call the static block again in the same JVM, and System.exit would kill the test runner. So the test starts a child java process for each program. It sets java.library.path to a directory that does not exist, passes the current class path, MODEL, and an output path under the temp folder. It asserts that stderr is exactly the error line plus the line separator and that the exit code is 1.